The double-tap ambient awareness options list no longer builds against the project's current shared pieces. The view holder base class, the settings row binding, the observable that holds the selected setting, and the base activity have all moved on, and this adapter and its helper actions still use the old forms. The row's collapsible button area is also reached under a name the binding no longer has. I want the screen compiling again with exactly the same behaviour: tapping a row expands its buttons and collapses the others, and "edit presets" still opens the presets screen.

Right now the adapter's `createViewHolder` and `AmbientAwarenessViewHolder` use a `BaseViewHolder` with only the item type parameter. `bind` assigns the click listener straight to the binding's `actionListener` field. It reads the current selection through `selectedSetting.value`. The expand animation works on `binding.buttonContainer`. None of these match the current APIs. `BaseViewHolder` now also takes the binding type. `SettingsItemBinding` now declares `setActionListener` with the adapter's nested `AmbientAwarenessListener` type rather than `AmbientAwarenessActions`. `selectedSetting` is an observable field read and written through `get()` and `set()`. The button area's view is now exposed as `container`.

I'm making the holder `BaseViewHolder<DelegateItem, SettingsItemBinding>`, with the same change in the `createViewHolder` return type. I'm setting the listener through `setActionListener` instead of writing the public field. The generated setter is what data binding expects to call, and it probably also tells the layout to rebind its listener expressions. Assigning the field directly would skip that, and the field's type no longer matches `AmbientAwarenessClickListener` exactly. I still need to check that `AmbientAwarenessClickListener` implements `AmbientAwarenessListener`, or the setter call won't type-check.

The behaviour has to stay the same. A row bound while already selected expands with a 1 ms duration, so its buttons appear without a visible animation. Otherwise the expand defaults to 150 ms. The container is made visible before it is measured with UNSPECIFIED specs, so the animation targets its full natural height. The same rename touches the helpers. `HideButtonContainerAction` and `ShowButtonContainerAction` switch to `container`. The click listener writes the selection with `set(...)`. `onEditPresetsClicked` casts to `BaseActivity<*, *>` now that the activity is generic. One edge case worth keeping in mind: `observeField` is registered on every bind. That isn't new, but the observer still has to skip its own row so the clicked row doesn't collapse itself right after expanding.

A test should pin down that binding a row whose setting equals the selected one leaves `container` visible and expanded. It should check that clicking a row sets the selection and drives the other rows' containers to gone after they shrink. It should also check that edit presets launches the presets screen only when the row's context is a `BaseActivity`, and does nothing otherwise.